Two measurement-list tests switch to the Graph tab by calling select() on the tab directly, which is not how a user gets there. The tests should reach the Graph tab by tapping it, as a user does. That way they exercise the real interaction, including the graph's answer arriving before the next step, and a late graph answer that hides the log gets caught.

Right now both tests in MeasurementListTest get the second tab with screen.tabLayout.getTabAt(1) and call select() on it. That changes the selection in code, without going through the tab's view the way a finger does. The first test then taps addButton right away. The second waits for logList to have one child and then taps a row's headerLayout. Neither test is tied to the graph tab's content loading the way a real tap is. If the Graph tab's answer comes in late, it could hide the log after the test has moved on. These tests should notice that, not go past it.

I'll swap both select() calls for AppHarness.tap on the tab's view, the same helper the tests already use for buttons and rows. I'm assuming AppHarness.tap lets pending work settle, so the graph's response is probably in before the next step. That is worth confirming in the harness. I'll add a short comment at each spot giving the reason. Nothing else needs changing. What the tests must pin down is that after a real tap on the Graph tab, the add button still works and the log row can still be opened.